When the order list is refreshed and the server now returns no orders, but orders were already listed, the screen does not show the "no data" state. The emptiness check should reflect the fresh response, so users see the empty state rather than a blank list.

In the refresh `onSuccess`, the code appends `listUpdate` to `listOrder` first and only then tests `listOrder.size() <= 0`. Only the else branch clears and re-adds. So if earlier orders are still in `listOrder` and the response is empty, the size check sees the old entries. The no-data branch with `R.drawable.search_nodata` is skipped, and the else branch runs: `page` is incremented, the list is cleared to the empty response, and `setToNormalState` gets an empty list. The user ends up with an empty list and no hint why. Before the else branch runs, the list also briefly holds old and new entries together.

I will clear `listOrder` before the single `addAll`, so the check measures the new data alone. The clear-and-re-add in the else branch then becomes redundant, and I will drop it. A test should load some orders and then refresh to an empty response, for example after removing them on the backend. It should check that the no-data view appears and that a non-empty refresh replaces the list rather than duplicating it.